The section headings ("收到的团队邀请", "我的团队") and the loading placeholder on the teams page are built by their own local helper and inline text. This duplicates the shared text definitions that the other team pages already use, so the pages can drift apart in style. The list of teams also ends without the closing note and bottom space it should have. I want the teams page to use the shared definitions, so the headings keep their current look, and to show that closing note under a non-empty team list.

Right now `ZhujTeams` builds its `LazyColumn` with a private `TeamSectionTitle` helper. That helper is a `Text` with 8.dp vertical padding, `AuthColors.ink`, 15.sp and `FontWeight.SemiBold`. The loading state is an inline `Text("加载中…")` with 48.dp vertical padding. The shared singletons object already holds the same heading text: `lambda_1` for invites and `lambda_3` for my teams, with `lambda_5` for the seat pool heading on another page. It probably holds the loading text and a closing note in `lambda_2` and `lambda_4` as well. So the teams page keeps a second copy of text that lives in one place elsewhere.

My plan is to drop `TeamSectionTitle` and have each item call the shared lambda with its `LazyItemScope`. The shared `Text` has no padding, so I put an 8.dp `Spacer` above and below each heading. That keeps the old vertical spacing. I am not adding padding to the shared lambdas, because the seat pool page uses them too. For loading, `lambda_2` replaces the inline text. I still need to check that it keeps the 48.dp padding, full width and secondary colour. Otherwise the placeholder will look different.

The headings in the shared object set `fontWeight` to `a8.d_2.q`, and it is unclear what that resolves to. I change those three to `FontWeight.SemiBold` so the headings match the weight the local helper used. After the create-team item in the non-empty branch, I add one more item: a 12.dp spacer, then `lambda_4`, then 24.dp of bottom space. It must not appear while loading or when the list is empty, where only `CreateTeamContent` shows. The invite and team item keys stay the same. A test should check that both headings render at 15.sp SemiBold in ink with 8.dp above and below, that the loading placeholder shows until `loaded` is true, and that the closing note appears only when there are teams.